The success window that appears once a prescription has been generated works, but its code is hard to read. The two buttons and two labels have generic placeholder names, the XML file parameter is called only "arg", and the "Generar más" handler builds an object it never uses. Anyone maintaining this screen has to work out which button does what from its text and position. I want meaningful names throughout and the dead code gone. What the user sees and what each button does must not change: same texts, fonts, positions, restart behaviour and exit.

Right now the window holds four components named jButton1, jButton2, jLabel1 and jLabel2. The constructor and initComponents take the XML file as a parameter named arg. jButton1 is the "Generar más" button at 20,100. It calls jButton1ActionPerformed with the file, and that method puts the file's string form into a one-element array, disposes the window and restarts the flow. jButton2 is "Salir" and calls System.exit(0). jLabel1 holds the success message and jLabel2 holds the question "¿Qué desea hacer ahora?". None of these names says what the component is for. That is the real problem: someone reading the listener wiring has to look up setText to know which handler is which.

I'm renaming the components by their role. The buttons become bGenerarMas and bSalir, and the labels become mensaje and pregunta. The handlers become bGenerarMasActionPerformed and bSalirActionPerformed. The file parameter becomes archivoXml in the constructor, in initComponents and in the "generate more" handler. The b prefix for buttons keeps them apart from the labels, and the Spanish names match the existing UI text and the rest of the class, such as argumento. Everything here is private, so no other class can depend on these names. Even so, I'll search the project for any reflective or test access before I settle.

initComponents currently copies arg into a final local called xml, with a comment explaining that the anonymous listener needs to capture it. Since Java 8, an effectively final parameter can be captured directly. archivoXml is never reassigned in initComponents, so the listener can use it as is. The copy and its comment can go, which removes a second name for the same file. I could keep the final local and just rename it, but that would leave two names for one value and the comment would have nothing left to explain. This does assume the project builds at Java 8 or later, which I should confirm in the build settings. If it does not, the listener's capture will not compile.

In the "Generar más" handler, a RecetaMedicaPrivada is created into nuevaReceta and never used. Restarting goes through RecetaMedicaPrivada.main with the argument array, as the doc comment says. Before I delete that line, I need to check that nothing later in the method refers to nuevaReceta, including inside the try block around finalize. I also need to check that the RecetaMedicaPrivada constructor has no side effects this flow relies on. If it quietly opens a window or resets state, removing it would change behaviour. I expect it is just a leftover, but that needs a look.

Everything else stays as it is: the EXIT_ON_CLOSE operation, setVisible and setResizable, the component texts, the Tahoma bold 12 fonts, every setBounds value, the order of the add calls, the try around finalize, and the "Memoria liberada, vuelvo a comenzar" log line. The handler parameter is also named archivoXml. It lives in its own method, so it doesn't clash with the initComponents parameter the listener captures.

A test should show that nothing visible changed. With the window built from a sample file, it should have two buttons with the texts "Generar más" and "Salir" at their current bounds, and two labels with the current texts and bounds. Clicking "Generar más" should dispose the window and pass the file's toString value as the only argument to the restart. That would probably need a seam or a spy on the restart, because calling main for real is hard to check. "Salir" calls System.exit, so it's better checked by hand or with an exit-intercepting harness than in an ordinary unit test.